The disguised-chat hook in the client packet listener mixin names its packet parameter as if it were a system chat packet. This misleads anyone reading or maintaining the hook. The parameter name should describe the disguised chat packet it actually receives, with no change in behaviour.

The handler journeymap_handleDisguisedChat_onClientChatEventReceived takes a class_7827 packet, but the parameter is called clientboundSystemChatPacket. That name looks copied from a system-chat hook. It suggests the wrong packet type to anyone comparing the hooks or tracing where comp_1097() gets its message. The logic itself is fine: it reads the incoming message, passes it through ChatEventHandler.onClientChatEventReceived, and acts only when the result is a different object and not null.

I am renaming the parameter to disguisedChatPacket and updating its one use where the message is read. The parameter count and types stay the same, and the captured chatType local stays after CallbackInfo, so the mixin injection signature and the CAPTURE_FAILSOFT local matching are untouched. Nothing else refers to a parameter name, so no other file needs to change. There is no new behaviour to test beyond confirming the mixin still applies and a replaced disguised chat message still shows.